The ad view models, including NativeAdViewModel, refer to the lifecycle library through short, unclear names (a base class `z`, a holder type `t`) instead of its public ViewModel and MutableLiveData types. That makes the code hard to read and tied to names the library doesn't document. NativeAdViewModel should extend the standard ViewModel and return the standard live-data holder for each ad flag, with unchanged behaviour, so screens can observe the flags in the usual way.

NativeAdViewModel extends `z` and exposes five flag getters (the about, setting and test button interstitials, the exit-app interstitial and the themes-list native) typed as `t<Boolean>`. Each one returns the repository's holder directly. It also keeps a NativeAd that starts null and changes only through setNativeAd. What `z` and `t` stand for is unclear from their names. Since the class imports them from androidx.lifecycle and uses them as a base class and a value holder, they are probably ViewModel and MutableLiveData. I'll use those public types, keep every getter returning the same repository object rather than wrapping or copying it, and leave the NativeAd handling as it is.

This can't be done in one class. AdSettingsRepository declares its fields and getters with the same `t` type, so it has to move to MutableLiveData too. ThemesListViewModel, SetKeyboardNativeViewModel and EnableKeyboardViewModel need the same base-class and return-type change. Inside the repository callback, the calls that push values (the `.g(...)` calls) still need a look. They probably map to setValue or postValue, and which one fits depends on the thread the callback runs on. A test should check that each getter returns the same instance the repository holds, that ThemesListViewModel and NativeAdViewModel share one themes-list holder, and that getNativeAd returns null until setNativeAd is called.